The forum video page's binding class holds its views and returns the FrameLayout root, but it gives callers no way to create it. It cannot inflate the fragment_forum_video layout, and it cannot attach to a view that already exists. Fragments and adapters that use it therefore have nothing to call. It should offer the standard view-binding entry points, `inflate` (with and without a parent) and `bind`. Those should resolve each required child view by ID and fail clearly, naming the ID, when a view is missing. This puts it in line with the other binding classes in the package.

Right now FragmentForumVideoBinding has a constructor that takes the root FrameLayout and the child views, plus a getRoot that returns rootView. It has no static factory. Since the constructor is how the fields get filled, a caller has to find every view by hand, and nothing checks that the layout actually has them. VersionDialogLayoutBinding, PostedImageItemLayoutBinding and CommentsItemLayoutBinding are getting the same factory methods now. I want this class to follow that shape so the package stays consistent.

I'll add three static methods. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument `inflate` always inflates R.layout.fragment_forum_video with attachToRoot set to false, calls parent.addView itself only when attachToParent is true, and then hands the result to `bind`. Inflating with false and adding the view manually means the inflated view is always the layout root and never the parent. That keeps the cast in `bind` valid. If a caller passes attachToParent as true with a null parent, it will fail at addView. That is consistent with the parent being marked @Nullable only for the non-attaching case.

In `bind` I look up player_container, controller_stub, play_button, cover_image and duration_text with ViewBindings.findChildViewById, in a labelled block. The first lookup that returns null breaks out. After the block I resolve the resource name of the missing id and throw a NullPointerException naming it. The videoContainer field is the root itself, so I cast rootView to FrameLayout rather than looking it up. The constructor is called with (FrameLayout) rootView, the five children, and videoContainer, in that order. That order has to match the existing constructor signature, which I should double-check. The imports grow by LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and assert that every field is non-null and that videoContainer is the same view as getRoot(). It should also bind a FrameLayout missing one of the IDs and check that the exception message contains that ID's resource name. Finally, it should confirm that attachToParent true adds exactly one child to the parent.